In ExoPlayerListener, onPlaybackStateChanged uses opaque single-letter names: `i` for the incoming state and `o` for the reported duration. A reader cannot tell what the values mean without reconstructing the logic. Give them descriptive names so the method reads clearly, with no change in behavior.

The method takes an int named `i` and dispatches on it. A value of 2 calls onBuffering. A value of 3 reads the duration from the player, cast to MoviePlayerImpl, into a local named `o`; it rewrites the sentinel -9223372036854775807L to -1 and passes the result to onReady. A value of 4 calls onEnded. Any other value only builds a format string that is thrown away. The comments already explain the states and the sentinel, but the names add nothing, so I'm renaming `i` to `playbackState` and `o` to `duration`. That matches what the values are and what onReady receives.

This is a pure rename. I'm deliberately leaving the literal state numbers, the sentinel comparison and the discarded String.format call as they are, so behavior stays identical. Replacing those with named constants or removing the dead call would be a separate change with its own review. Renaming a parameter doesn't affect the override signature, so no callers need updating. Any existing tests of state dispatch and the -1 duration mapping should pass unchanged.